Several asset screens use method names that hide what the methods do. The post-injection setup hook is spelled "iniAfterInject", with a letter missing. The helper that keeps the pinned tab row in view when switching panels is called "checkNimei", which says nothing about its purpose. Both should get clear, accurate names everywhere they appear, including comments, so the tab-pinning logic is easier to read and maintain.

In P2PAssetActivity the @AfterInject hook is named iniAfterInject. It binds Legolas and fetches AssetsApi, then reads the intent extras. The tab-switch handler first calls checkNimei. That method uses scrollHeight plus twice the action bar height to stretch the visible panel while the pinned tabs are showing, then scrolls so the tabs stay pinned. The name checkNimei says none of this. A comment on the first-drag measurement of scrollHeight also refers to it by the old name. MoneyFundActivity has the same pair of names, its own comment pointing at checkNimei, and a Chinese comment that already describes the intent. MyFundGatherHistory has the same hook typo. I'm renaming the hook to initAfterInject and the helper to keepPinnedTabsInView, and the code comments change with them.

This is a pure rename and behaviour must not change. The helper is private and only called from inside its own class, so every call site sits in the same file. The @AfterInject hook is found by annotation processing, which works off the annotation, so the hook name should not matter to the framework. Still, I need to check that no subclass or generated code refers to iniAfterInject before relying on that. Other activities probably share the pattern and need the same sweep. There is no logic to test. What matters is that the project still builds and that the tabs still pin the same way when switching between them.